On the place grid that shows photos and videos in sections, long-pressing an item row sometimes selects the wrong item. The selection is off by however many section headers come before it, and long-pressing a header can select something too. Separately, while the place's items are reloading after a share, delete or private move, the grid's shared lists are emptied and refilled off the UI thread while the grid may still be reading them, which risks wrong or crashing redraws. Long press should select exactly the item pressed, a header should select nothing, and the grid should never see half-built lists.

Today the row holder's onLongClick passes getAdapterPosition() straight to PlaceItemAdapterAdapterSelectable.listener.onRowLongClicked. That position counts header rows. The image inside the row reports the absolute item position captured at bind time, and dItemChecked and Global.PLACEITEM_IMAGELIST are indexed by that absolute position. So the two entry points disagree. Every header above a row shifts the row's selection, and a long press on a header row hands a header's adapter position to the listener as if it were an item.

To fix this I ask the Adapter_Selectable_Gallery_MomentRecycler, reached through the RecyclerView parent of the view, to resolve the adapter position with its position() helper. I treat at[1] < 0 as "this is a header" and do nothing in that case, with no haptic feedback. Otherwise I subtract at[0] + 1 from the adapter position. That probably removes the headers up to and including this item's section, giving the same absolute index the image reports. I keep the correction in the holder rather than changing what the image reports, because the image's absolute position is already what the listener and the checked arrays expect. I still need to confirm that position() really returns the section index in at[0] for every layout, including the first section and a section with a single item.

The second problem is in FetchPlaceItem. doInBackground clears PLACEITEM_IMAGELIST and PlaceSectionItemList, runs both AppUtils helpers, and copies PLACEITEM_ARRAY_LIST1 into PLACEITEM_IMAGELIST. All of that happens on a worker thread, while the adapter and click handlers read those same lists on the UI thread. A redraw or a tap during that window can index an empty or partly filled list.

I will split the work. Only fetchPlaceItemData, the part that queries storage, stays in doInBackground. The clearing, fetchplaceSectionItem and the copy loop move into onPostExecute, right before the existing code that notifies the adapter and still does nothing while no adapter exists. The lists the grid reads then change only on the UI thread, in one step, immediately followed by the refresh. I am assuming fetchplaceSectionItem is cheap grouping work and fine to run on the main thread; it probably is, but I should check. I also need to check whether anything on the UI thread reads PLACEITEM_ARRAY_LIST1 while the background fetch is rewriting it, since that list is still written off the UI thread. The class header comment should describe this new split.

For tests, I want a long press on an item row below one or more headers to select exactly that item, matching what a long press on its image selects. A long press on a header should leave the selection unchanged. For the fetch, holding the AsyncTask executor while a rerun is pending should show the grid still reading its old, complete lists, and running the held task should leave the lists rebuilt and the grid consistent with them.